When the password-reset service refuses a request for a reason other than an unknown user or an invalid parameter, the app tells the user they have no network connection. That is misleading. Only failures where the service never answered should be reported as lost network; other refusals should surface as errors.

In the interactor's onError, UserNotFoundException and InvalidParameterException are tested first. After them, anything that is an AmazonClientException goes to listener.noNetworkConnection(). AmazonServiceException is itself an AmazonClientException, so every other service-side refusal lands in the network branch. The fallback else branch, which logs and reports a real error, is reached only by exceptions outside that hierarchy. I narrow the network branch to AmazonClientException that is not an AmazonServiceException, so service refusals fall through to the logged error path. I keep the existing order and the catch-all else instead of adding a dedicated branch per service exception.

The two specific checks stay ahead of the network branch. Their behaviour should be unchanged, but that depends on those exception types still being matched before it, which I should confirm.

In the presenter, the confirm button is disabled while the call is in flight. It is re-enabled when validation fails, and the error path now shows forgotPassword_error instead of the password-not-null text. Tests should pin down four cases:
- a plain AmazonClientException yields noNetworkConnection;
- a generic AmazonServiceException reaches the error listener instead;
- UserNotFoundException still reports user-not-found;
- InvalidParameterException still reports invalid-parameter.